The hotel map screen has to build and run against the standard Google Maps SDK and the app's own resources. Right now it fails in two ways. It writes marker settings such as icon, visibility, anchor and z-index straight into fields on MarkerOptions, which that API does not expose. It also looks up the price label in the hotel marker layout through another library's R class instead of the app's own. The price markers, the hidden selected-marker placeholder and the "my location" dot should look and stack as they do now, with no reliance on non-public fields or foreign resource IDs.

In this fragment, both places that render a hotel price into a marker bitmap inflate R.layout.marker_hotel and then find the label with com.appboy.R.id.text. That ID comes from a third-party SDK's R class, not the app's. It may happen to resolve today, but the app should not depend on that, and if it resolves to a different ID, findViewById returns null and the label goes missing. One of the two sites already null-checks textViewOn, which hides the failure instead of surfacing it. The layout is inflated through the unqualified R, which is probably the app's, so I will take the ID from com.belnetec.solnero.R as well to keep it in step with the layout. Changing the null check is not part of this work.

The marker setup for selectedMarker and myLocationMarker assigns directly to visible, anchorU, anchorV, icon and zIndex. The surrounding fields and interfaces are moving to the real Google Maps types (GoogleMap, Marker, MarkerOptions, the clustering ClusterManager). Those types only offer the builder-style methods: icon(...), visible(...), anchor(u, v) and zIndex(...). anchor takes both coordinates at once, so each pair of assignments becomes a single call. The values have to stay exactly as they are. The selected-marker placeholder starts invisible with anchor (0, 1). The location dot uses MapFactory.fromBitmap for its icon, follows the enable flag for visibility, uses anchor (0.5, 0.5), and keeps zIndex 1 so it sits above the price markers.

Other call sites are changing in the same way in parallel. Some remaining odd accessors, such as clusterRenderer.h.a, still need a look. A test should check that the inflated marker layout yields a non-null TextView holding the formatted price or the sold-out label. It should also check the location marker's anchor, z-index and visibility against enable, and that the selected placeholder starts hidden with anchor (0, 1).